On the result screen with the question content beside the results, the translate button does not work properly. Pressed before any content has loaded, it acts on content that isn't there. After a content load, the Chinese question and answer header is not filled in, so switching to Chinese shows stale or empty text. The Chinese header should show the current question's title and abstract, including after switching to the next question.

Right now the translateBtn case in CTEBMResultActivity toggles isCn and, on the first press, shows the Chinese title and abstract taken from the last content response held in mapData. If nothing has loaded yet, mapData is null, and the toggle reaches into it anyway. So I'll return early from the case when mapData is null. The button then does nothing until content exists, instead of crashing or flipping isCn into a state that doesn't match the views.

The other gap is in the content-loading handler. It fills header_showQuestion and header_showAnswer from the map's English fields but never fills the Chinese header views. I could fill them only inside the toggle. But if the user is already in Chinese mode and clicks another result, the toggle isn't pressed again, and the Chinese text would stay on the old question. Filling header_showQuestionCn and header_showAnswerCn from cnTitle and abstractStrCn on every load keeps them current.

A test should press translate before loading content, open a result, and toggle to Chinese to check the Chinese question. It should then open the next result while still in Chinese, confirm that both the question and the answer update, and toggle back to check the Chinese header hides.